The IM helper code has built up small problems that make it harder to read and review. There are misspelled identifiers, a local that is computed and never used, and a system call whose result is ignored. Bare numbers such as 0, 1, 2 and 200 stand for "no network", "wifi", "POST" and "HTTP OK". There are also redundant casts, `== true` checks and `? true : false` expressions, and one fully-qualified class name where the short name would do. I want this tidied so the intent is clear at each call site. Runtime behaviour, return codes, log text and generated file names must stay exactly the same.

The helper works, but it carries noise that hides what it means. In `getNetworkType` and the three query entry points, "no network" is a bare 0. The session-list, session-message and unread-message callbacks test `200 != response.mResponseCode` or `200 != rcode`. In the URL-replace manager, 1 means wifi. In the uploader, `request.initialize(2, ...)` means POST. A reader has to know each of these numbers. I will use the named constants: `IMNetworkHelper.IM_NETWORK_NONE`, `IMNetworkHelper.IM_NETWORK_WIFI`, `HttpURLConnection.HTTP_OK` and `IMHttpRequest.IM_HTTP_METHOD_POST`. Before I do, I need to confirm that each project constant really has the value it replaces: NONE is 0, WIFI is 1 and POST is 2. If any of them differs, this stops being a pure rename and changes which path is taken. `HTTP_OK` is 200 by definition, so those three checks keep their meaning. The URL-replace manager also needs an import for `IMNetworkHelper`.

I will fix the spelling of `requestStatListeter` and `getSimCardNam`, and rename `rand_1` and `index_2` to say what they hold. The listener fix is local to one method. `getSimCardNam` is private, so only its one caller in this class changes. The media file name still has the form time, random part, counter, extension, and the same values go into it. Only the local names change.

Two statements do work that nobody uses. The first is `CertificateFactory.getInstance("X.509")` in the signature hashing block. Its result is never read, because the hash comes from `signs[0].toByteArray()`. The second is `manager.getNetworkCountryIso()` in the URL-replace manager, whose return value is discarded. I will remove both, along with the now unused `CertificateFactory` import. One catch needs a look: `getInstance` declares a checked exception. If the surrounding catch names that exception specifically, removing the call could turn the handler into a compile error. So I need to read that catch clause. If it is a broad catch, nothing changes.

The other edits are small. I will drop the `com.im.imcore.` prefix on `IMCore.getSystemProperty`, since the class already calls `IMCore.writeLogContent` by its short name. That strongly suggests the import is already there, but I will confirm that no other `IMCore` could be picked up instead. Concatenating `contextInfo` directly gives the same "true" or "false" text in the upload log line as the ternary did. In the uploader I will remove the casts to `HttpURLConnection` and `JSONObject`. Those casts are only redundant if `getConnection()` and `getJSONObject` already return those types, which I should check. I will also replace the `== true` comparison on `easyUpload`. The comment saying that a false result maps to -8 moves next to the `return -8` it describes.

I am not changing any control flow. All return codes stay as they were: -3, -2, -4 and -6 for the early exits, and -101, -102 and -103 from the query callbacks. The early exits still fire only when the network type equals the "none" value. The URL-replace branch still sends any value of 1000 or more down the wifi path, and treats zero or below as error -40000.

Tests should pin down that behaviour is the same. `getNetworkType` should return the none value when the network info is null or unavailable. The query methods should still return their early-exit codes when there is no network. A response with status 200 should go on to parsing, and any other status should produce -102. The media file name format should match what it produced before. A compile of the whole module will catch any missed caller of the renamed private method and any problem with the certificate catch clause.